The claim-filing screen's list items still depend on the old UsClaimFilingUiState type and its getAvailablePolicies accessor. The state is now UsClaimFilingState, with differently named accessors. The available-policy items need to follow it so the screen compiles and keeps spacing cards correctly.

AvailablePolicyItems holds the policy list, a UsClaimFilingUiState and the onEvent callback. After each card it adds a 12 dp spacer unless the index is the last one in uiState.getAvailablePolicies(). The state type is being renamed to UsClaimFilingState, and its accessors change with it. The available-plans list is now getTripsAvailablePolicies, and the loading and dialog flags become getLoading, getShowDialogInfo and the get...Initialized checks. The field type, the constructor parameter and that one size lookup all have to move to the new names. The spacer rule stays exactly the same: no gap after the final card.

The change is a rename rather than a wrapper or adapter around the old type, since no behaviour changes. The same substitution is also needed in ClaimablePolicyItems, NonClaimablePolicyItems, OtherPlansHeaderItem, ActionButtonsItem and UsClaimFilingContent. A test should check two things. First, spacers appear between available-policy cards but not after the last one. Second, a single-card list gets no spacer.